When a user confirms a matching PIN, the voice lock service is started, but the second preferences file only records that the alternative password is stored. It never records that the service is running. Whatever reads those preferences can't tell the lock is active. The confirmation should also persist that the service has been started.

In the confirmation branch of VoicePinLock, password.equals(oldPassord) leads to several steps. The code starts ServiceForVoiceLock, shows a toast, and saves the list under "alternative_password_final" through Preferenc. It then writes the joined digits to "alternative_password" and sets "alternative_password_stored" on the other editor before it finishes. No flag marks the service as started, so that state exists only as a running service. I want a "service_started" boolean written true in the same editor batch, placed before the final apply(). That way it is committed together with the stored flag rather than needing a separate apply.

I'm keeping the write on the editor that already receives the stored flag, not on Preferenc. That puts the started flag in the same file as the stored flag. The mismatch path should not set the flag, because the service isn't started there. Code that reads "service_started" probably needs a look to confirm it uses the same key and file. The existing setup test should also assert that voicePrefs() reports service_started as true after a successful confirmation.